The notice and claim-bill list tests mix concerns: a standalone search test repeats what the scripted job tests already do, and a failed-operations test also checks that deleted rows leave the list. Each job test should check its own visible list, and each test should stay focused.

Right now job03SearchThenIgnoreAll searches "N00", clicks btn_ignor_all, cancels, and asserts no categories for 101. It never checks what the search actually left on screen. Meanwhile searchNarrowsTheNoticeList searches "march", expects only N001, then confirms ignore-all and checks categories for 101 and 102. That is a second search-then-ignore flow kept apart from the job scripts. I'd rather have job03 pin its own narrowed list, N003, N002, N001 in that order, before ignoring, and drop the standalone test. The cost is that matching on "march" and a confirmed ignore-all over a narrowed list are no longer checked here. I still need to look at whether other jobs cover those.

The claim-bill tests need the same cleanup. The delete job should assert the remaining billnos right after CLM000006 goes. The failed-operations test then keeps only the error texts, so it gets renamed to failedOperationsShowTheirMessages.